The workflow definition cache is not safe to use from several threads at once. Two threads can each create their own cache instance at startup, and concurrent lookups, reloads or cache clears can interleave on the shared map, which can corrupt it or load a definition twice. Also, reloading one definition hands the caller the live cached object, while a normal lookup returns a copy. A caller that changes that object silently changes the cache. All access should be consistent under concurrency, and reload should return a copy like lookup does.

Today `getInstance()` lazily creates the singleton with a plain null check, so two threads can race and each build a cache. The instance methods `getWorkflowDefinition`, both `reload` overloads and `cleanCache` all touch `WORKFLOW_DEFINITIONS`, which the comments suggest is a plain HashMap. Nothing coordinates them, so a load-on-miss can overlap with a reload that iterates `keySet()` or with a removal. Separately, `reload(String)` returns `WORKFLOW_DEFINITIONS.get(flowType)` directly. Its own comment admits this is the cached instance rather than a copy, which breaks the "模板的副本" contract that `getWorkflowDefinition` documents.

I'm making every entry point `synchronized`. Switching to a ConcurrentHashMap alone is tempting, but it would not make the check-then-load in `getWorkflowDefinition` atomic. It also would not stop a full `reload()` loop from interleaving with single-key loads, and each `load` call mutates a cached object in place. A single monitor on the instance covers these compound steps with little change. `reload(String)` falling through to `getWorkflowDefinition` is fine because Java monitors are reentrant. The static `getInstance` locks the class object, not the instance, but it only guards creation, so that split is acceptable. Contention should be low for a definition cache.

For the copy, I'll return `cloneDefinition()` of the freshly reloaded entry. That method is probably what `getWorkflowDefinition` already uses, so I should confirm that. The unknown-key path already returns a copy and stays as it is, and null keys keep behaving as HashMap allows. I'll update the comment to match. Tests should check that the object returned by `reload(flowType)` is not the cached instance, and that mutating it does not affect a later lookup. A concurrent test should check that many threads calling `getInstance()` get one instance, and that parallel lookups of a new key load it once.